Asking to join the stage sends the chosen number to the server as a target user id, not as a seat. The server then treats a seat choice as a user, so guests can't request a specific seat. The request should carry the seat number, and a null value should still mean any seat.

Today RoomSyncRepository.requestGuest takes a targetUserId and wraps it as GuestTargetRequest(userId = targetUserId) before calling api.requestGuest. The caller, seatRequestStatus in the view model, passes requestedSeat into that parameter, so the seat the user picked goes out in the userId field. The fix is to rename the parameter to seatNumber and fill GuestTargetRequest's seatNumber field. That probably means the DTO needs a seatNumber property if it doesn't already have one. I'm keeping the null-passes-through behaviour, because null still has to reach the server as "no preference". I'm not dropping the field when it is null.

The view model changes at the same time. It records the requested seat as preferredSeat before the call and sets guestRequested on success. Because the call now goes through safeApiCall, its when needs an else branch. A test should check that a non-null seat ends up in the request's seatNumber field and that a null seat still sends the request with seatNumber null.